StatusPendingResult is hard to read and maintain because it refers to unclear names: its constructor takes an OooO0OO_2 client, and its failed-result override is named OooOO0O. It also imports Result from the wrong package. It should use the real client type and the real override name, and import Result from its actual package, so the class compiles alongside the other pending-result code and reads clearly.

Right now StatusPendingResult extends BasePendingResult. One constructor takes an OooO0OO_2, which is really the client. The class overrides a method called OooOO0O(Status) that returns the Status itself as the failed result. The Result import points at result.Result. Nearby code like PendingResults and BatchPendingResult already uses GoogleApiClient. So this class is probably the odd one out. Its override most likely no longer matches the base method, which I take to be createFailedResult, and that needs a check. I'll rename the parameter type to GoogleApiClient, rename the override to createFailedResult, and import Result from api.result.

The behaviour stays the same: a failed result is still the Status itself. Keeping the @Override annotation will make the compiler confirm the new name really matches the base class. A test should check that awaiting with a timeout on a Looper-built instance returns a result whose status code is 15, and that setResult on one delivers its status through a batch.